The hot-event component on the fund home page no longer builds against the project's current dependencies. Its imports for the app configuration class and the logger point at packages that have moved. Its inflation call uses a helper variant that is no longer the one offered. It reads event JSON through unclear single-letter accessors instead of the JSON library's named API. I want the component to compile against the current packages and APIs and to bind tags, titles, highlights, the related fund block and links exactly as it does today, so that the home page keeps working.

Today each hot-event row reads a JsonObject through short calls: `j.a("tag")` to test for a key, `j.b("tag").c()` to read a string, and `j.d("item")` to reach the nested fund object. All of this sits inside one try block. The block's comment says any missing or malformed field stops the row and is only logged. Both view holders, the component's and the adapter's, are inflated through `ViewInflater.inflate3`. `AppConfig` comes from `com.sollenex.config` and `Logger2` from `com.logger.core`.

The cause is that these references no longer match what the project builds against. `AppConfig` now lives under `com.sollenex.gear.common.config`, and `Logger2` lives under `com.sollenex.android.foundation.c`. The index page moves to the same packages. The JSON calls should be the Gson names: `has`, `get`, `getAsString` and `getAsJsonObject`. The letter names are also unclear in their meaning. In this file `d` on a JsonObject returns a nested object, while in the hot fund and hot ZS components `d` on an element reads a double. That ambiguity is reason enough to use the named methods and not keep any wrapper. The inflater call becomes `ViewInflater.inflate` with the same layout, parent and `false` arguments. The index page already calls it that way for the hotbar items.

I am choosing a faithful one-to-one rename over restructuring the binding, for example by adding a `has` guard on every nested fund field or parsing the item into a model class. Restructuring would change behaviour. A row whose `item` lacks `fd_name` currently fails partway through and gets logged. I want that outcome unchanged, so each mapping has to be exact. `a` maps to `has`, `b` to `get`, `c` to `getAsString`, and `d` on the object to `getAsJsonObject`. The `Double.valueOf(yield)` parse stays as it is.

The edge cases are about which exceptions now reach the catch. `s.get("fd_name")` returns null for a missing key, so `getAsString` throws a NullPointerException. An explicit JSON null gives a JsonNull, whose `getAsString` throws an UnsupportedOperationException. A non-object `item` makes `getAsJsonObject` throw a ClassCastException. A non-numeric yield throws a NumberFormatException. I still need to check that the catch clause is broad enough for all of these, so the "only logged" promise holds. The highlight logic is untouched: only the first occurrence is coloured. The related-fund layout is still set visible or gone on every bind, so recycled rows do not keep another event's fund. The `tag`, `title` and `link_url` branches still bind only when their keys are present.

The other parts of this change are the same migration in the index page, which also drops an unused import and renames a few refresh-header and event-bus calls, and in the hot ZS and hot fund components. Other files probably need the same treatment. Whichever `inflate3` or letter-accessor calls remain elsewhere should be searched for, so the module compiles as a whole.

A test should bind rows built from sample JSON. One row should have tag, title with highlight, item and link_url, and should show the tag background and colour cycling by position. The highlighted span should be at the first occurrence. A row without `item` should hide the fund layout, and a row with it should show the layout again. A row with a non-numeric yield or a missing `fd_code` should log and not crash, leaving earlier views set. A post link should resolve its id from the last path segment.